The drill book cover page has two display bugs. First, the symbol font passed in by the caller never shows up, because the symbol label always ends up in the default font. Second, the last line of the cover notes disappears when the notes don't end with a newline. For example, "a\nb\nc" prints only "a" and "b". Both problems produce covers that don't match what the user set up, so the chosen symbol font should be honoured and every line of the notes should appear.

In the constructor, symbolLabel.setFont(symbolFont) runs before initComponents(). The existing comment says initComponents sets a font on symbolLabel itself, so the caller's font is overwritten right away. I could try to change initComponents, but that is form-style setup code and I'd rather not hand-edit it. The simpler fix is to apply the caller's font after initComponents() and before layoutPage(portrait), so it replaces the default. Nothing in layoutPage that I'm touching sets a font on that label, and the symbol text is still set there as before.

In layoutPage, the notes loop adds a label only for each substring that ends at a '\n'. Whatever follows the last newline is dropped. After the loop, index1 points just past the last newline consumed, or is 0 if there was none. So I'll check whether index1 < notes.length() and, if so, add notes.substring(index1) as one more line. This covers notes with no newline at all, where the whole string becomes one line, and notes with trailing text. Notes that end with '\n' gain no extra empty label, and empty notes still add nothing. A blank line in the middle still gives an empty label, and null notes still throw and are caught by the constructor as before. The javadoc and inline comment need updating to describe the new behaviour.

Tests should check that "a\nb\nc" produces three lines, that "a\nb\n" produces two, that "abc" produces one, and that "" produces none. They should also check that after construction the symbol label's font equals the symbolFont that was passed in.